The test module has SkSL shader source strings but no way to show one on screen. We want a composable that takes shader source and fills its bounds with the compiled shader, animated in real time. The shader should be told its size in pixels and the seconds since it appeared. That way the shader examples can be dropped into test screens and checked visually.

Today this file only holds SkSL source as a trimIndent'd string, so nothing compiles or draws it. I'm adding a composable taking the source and a Modifier. It compiles the source through Skia's RuntimeEffect.makeForShader, remembered and keyed on the source string so recomposition doesn't recompile it. The shaders expect two uniforms, uResolution and uTime, so every draw has to supply them. I draw in a Spacer's drawBehind: build a RuntimeShaderBuilder, set uResolution to the draw size and uTime, make the shader, and fill with drawRect using a ShaderBrush. This mirrors the Spacer plus drawBehind pattern used for sprite drawing elsewhere, and avoids needing a Painter or a custom layout.

For time, I keep a mutableFloatStateOf and update it in a LaunchedEffect that reads the first frame's nanos as the start and then loops on withFrameNanos forever. It stores elapsed seconds, so time starts near zero when the composable appears. Reading the state inside drawBehind should only invalidate drawing, not recomposition. A shader lacking one of these uniforms would probably make the builder complain, which I should still check. A test should confirm it compiles and that uTime advances across frames.